When a pack description file is schema-checked, the validator follows external entity declarations in the file's DOCTYPE and pulls in the contents of other local files. The check should only validate the pdsc file itself. A file that references an external entity should be reported as a fatal error, not expanded.

Today `PdscShemaChecker` builds a `SchemaFactory`, loads the bundled XSD as a classpath resource, creates a `Validator`, attaches itself as error handler and validates a `StreamSource` over the pdsc file. Nothing restricts external access, so a `SYSTEM` entity in the document's DOCTYPE is resolved. The referenced file's text is substituted in, and the document can even pass validation. I want the validator to refuse those fetches. Setting `ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA` to an empty string on the validator does that. It leaves the factory alone, so loading the packaged XSD is unaffected. An internal DTD subset should probably still parse, which is a gentler outcome than rejecting every DOCTYPE.

The refused access should surface as a `SAXParseException` that the existing catch handles. Whether it is counted as exactly one fatal error still needs a look at the handler's counting. The test writes a sibling `vendor.txt` and a pdsc whose vendor element is an external entity reference to it. It should pin down that `checkPdscSchema` returns false and that `getfatalErrorCount` reports exactly one.